The focus-loss listener for the email and GSTIN fields calls its null checks through a local helper class with cryptic method names (j, g), not the standard Kotlin runtime. Other classes in the project are moving to the standard Kotlin intrinsics with their descriptive names. This listener should follow, so the code reads clearly and relies on one shared runtime instead of a private copy. Validation behaviour when focus is lost must stay exactly as it is.

Today the listener imports Intrinsics from app.runtime and calls Intrinsics.j(this$0, "this$0") at the top of both switch branches. It calls Intrinsics.g on emailField or gstinField before reading validationManager. The names say nothing about what they check. From how they are used, j is a parameter null check that takes a label, and g is a plain non-null assertion. The other classes being moved use the same pairs. Those files come from r4.Intrinsics, not app.runtime, but they follow the same j/g pattern. There, i maps to checkNotNullExpressionValue and d to areEqual.

The fix is a straight swap. I import kotlin.jvm.internal.Intrinsics and map j to checkNotNullParameter and g to checkNotNull. The labels stay the same. I am not rewriting the checks as plain Java null tests or Objects.requireNonNull. The rest of the project is moving to the Kotlin intrinsics, and mixing styles would defeat the point. I also have to make sure the Kotlin stdlib is on this module's classpath. Whether app.runtime.Intrinsics still has other callers needs a look before anyone thinks about removing it.

Edge cases stay as they are. Gaining focus still returns early. The comment notes that emailField can be null after the "null" string path, and in that case checkNotNull still throws a NullPointerException. The exception type may differ from what g threw, so a test should focus the field, blur it, and check that validation runs for both fieldKind 0 and the default branch. It should also pin down what happens when the field is null.